The video encoder presenter and its sibling settings presenters still call the old names for the shared helpers that build a menu-set request and wrap it in a packet, for the connection accessor, and for the activity's success and failure callbacks. Those names no longer match the shared APIs, so the settings screens need to use the current ones and keep building again, with no change to what is sent or reported.

Right now the presenter puts the encoder string into `vedioEnc.s` unchanged and sets menu id 0 with `setVideoEnc`. It gets the request from `CalveRelUtils.newMenuSetRequest()`, wraps it with `buildPacket`, and sends it on channel 2 with acknowledgement through `getCommandChannel()`. On result code 0 it calls `onVideoEncoderChanged(true, value)`, and on transport failure it calls `onModifyFail()`. The utility, connection and activity interfaces now use the newer names. That means the request builder, the packet wrapper, the connection getter, the success callback `onVideoCodeSet` and the failure callback `onSetFailed` all have to move. I'm renaming the call sites directly rather than keeping old-name forwarding methods, because the time-lapse, Wi-Fi, watermark and voice-control presenters move in the same step. Leaving aliases would only keep two vocabularies alive.

This should be a pure rename. The mid, payload, channel, acknowledgement flag and the `packet.type`/`packet.id` passed to `CalverelResponseCallback` all stay as they are. One thing in a sibling presenter does change behaviour: time-lapse result code 7 used to go to a separate refusal callback and now goes to the failure callback. The other presenters' failure paths and any further callers of the old names probably still need a look.

A test should check that the packet carries mid 0 with the requested encoder string. It should also check that code 0 reports success with the requested value, and that a transport failure reaches the failure callback.